The category item composable and its neighbouring state and screen classes check parameters and compare values through calls on an opaque helper, `na.k_2.f` and `na.k_2.a`. A reader cannot tell that these are a non-null parameter check and a null-safe equality. I want every such call to go through the standard Kotlin runtime intrinsics, so the intent is obvious when reading the code and consistent across the codebase. Behaviour must stay exactly the same: the same parameter names in the checks and the same modifiers chosen for the image.

In `CategoryItemKt`, the entry checks on `category` and `onClickCategoryItem` call `na.k_2.f`. So do the `"<this>"` checks on `sizedModifier` and `scopedImageModifier`. The alignment branch that picks `w0_2.c`, `w0_2.d` or `w0_2.a(alignment, false)` uses `na.k_2.a`. From how they are called, `f` looks like a not-null argument check that takes a name, and `a` looks like an equality test. That reading matches the comments in the state classes, where `CategoriesState` says "na.k_2.f checks it". The name `k_2` itself says nothing, and that is the problem.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. I keep every argument and name string as it is, so any null-argument failure still names the same parameter. I considered wrapping the helper in a local, better-named function, but the Kotlin intrinsics already are that function, and the codebase imports Kotlin runtime classes such as `EmptyList`. I also leave the odd `areEqual(alignment, alignment)` comparison alone. The comment already notes it always selects `w0_2.c`, and simplifying it is a separate decision.

The same swap has to happen in `CategoriesState`, `MealsState`, `MealDetailsScreen`, `MealDetailsDirection` and the grid, row and canvas lambda classes, plus any other callers. Where `na.k_2` was imported, the import is dropped and `na.l_2` stays. I still need to check whether `na.k_2` has other members in use before touching the class itself. Tests should pin that passing null for `category` still throws and names "category", and that the image modifier is still `w0_2.c`.